The PLOWActivity test for a failed score submit still carries leftover debugging. It turns on ShadowLog output to stdout, and it sets an unused `alert` fragment variable before any alert exists. It also simulates the failure by pointing at an unreachable local port, which depends on the machine's network behaviour. The test should get its failure from a wrong server path and should drop the debugging. It should still check that the timeout dialog shows the right message and that OK resubmits and shows the won result.

Today the test points the server at `http://localhost:1`, opens PLOWActivity with SUBMIT_SCORE, and waits for the "alert" fragment. It then cycles the activity through pause, stop, restart, start and resume, switches back to `http://localhost`, and checks the alert text against `skz_timeout_on_submit_score` before clicking OK. Along the way it sets `ShadowLog.stream = System.out`, which floods test output. It also looks up `alert` before the dialog can exist and never uses the result. The check reaches the OK button through `message.getParent()`, which breaks if the dialog's layout nests the button differently.

The port-1 trick makes a connection fail and leans on how the network stack behaves. A path the local test server does not serve, such as `http://localhost/gone`, probably fails just as surely inside the test setup and makes the intent clearer: the submit fails. One other file moves away from port 1 in the same spirit, using an offline host elsewhere. I'll drop the logging and the dead lookup. After the lifecycle cycle I'll fetch the alert fragment's view once and find both `alert_message` and `alert_ok` on it, so the test no longer relies on the parent. I'll also import ViewGroup rather than writing the fully qualified `android.view.ViewGroup` inline.

The test should still pin down four things. The dialog survives the restart. Its message is the submit-timeout string. OK resubmits against the working server. The result shows `plow_result_won`, with the first row reading "player", "150" and "$1.80". One thing still needs a look: that the test server really answers `/gone` with an error PLOWActivity treats as a submit failure that shows this dialog.